Nullability on parameters in StockColorHtml (formatHtml's value, getColorForValue's value) uses an unclear annotation, `Nullable2`, instead of the standard JetBrains `@Nullable` that sits next to `@NotNull`. Tools and Kotlin callers should see consistent, recognized nullability. This applies across the codebase.

In this file, `formatHtml(prefix, value, appendPercent)` and `getColorForValue(context, value)` mark `value` with `@Nullable2`. The file imports `org.jetbrains.annotations.NotNull`, and I don't see an import for `Nullable2`, so where it resolves from is unclear. Either way, it is not the annotation that Kotlin interop and IDE inspections treat as a nullability hint. The bodies already handle null through the `instanceof` checks. So the parameters really are nullable, and only the annotation is wrong. The fix is to add the `org.jetbrains.annotations.Nullable` import and swap both usages.

Behavior stays the same. Sibling files get the same treatment: PurchaseFunctionView, HXUITabView, StuffTableRecord, DownloadTaskListener and PrivacyProxy. Where they imported `unnamed.Nullable2` explicitly, that import goes away. I still need to search the project for any leftover `Nullable2` references. Once nothing uses the `unnamed` annotation, it can probably be deleted. A compile check is the main test. A nullability inspection should also pass, for example a Kotlin caller passing null to `formatHtml` without a warning.